The policy check tasks identify themselves with bare integers (4 for the system lock check, 5 for EMM lock, and so on). Each task passes its number both to setSign on its result and to the handler message. Nothing ties these numbers to their meaning or keeps the two uses matched. We want each check identified by a named, shared code so the values are readable and stay consistent.

In LockCheckTask, a failing check sets its result's sign to 4. When the failure is blocking, it clears mList, stops mQueue and calls myHandler.sendEmptyMessage(4). The sign and the message code must agree, but nothing says so except the repeated literal. The same pattern runs through the other tasks: EMM lock uses 5, SIM 6, white list 7, black list 8, Wi‑Fi 9, geo‑enclosure 3 and secure scan 2. The comments in the app list tasks ("Sign 8 matches the message code…") show that this agreement is relied on.

I'll replace the literals with named constants in the existing PolicyConstance entity class, SYSLOCK_CHECK here, and not add per-task fields. That gives the handler side and the tasks one source. Each constant must keep its old value, so handler dispatch and any stored signs behave exactly as before. The handler's switch probably still uses literals and needs a look. A test should assert that each constant equals its former number, and that a blocking lock failure sends the same code it puts in the result's sign.